The image grid's layout manager takes its column spacing from an older screen-size helper. Screen sizes are now defined in one shared UI-size utility. The grid should read its spacing from that utility so that cell sizing follows the same definitions as the other list and preview screens.

ImageGridLayoutManager overrides checkLayoutParams to size every cell. The usable width is getWidth() minus the start and end padding minus the grid spacing. That width is divided by spanCount, and the item height follows a 9:16 ratio of the resulting cell width. The spacing currently comes from ScreenHelper.INSTANCE.getGridSpacing(). The shared UiUtils class exposes the same getGridSpacing() on its INSTANCE, returning dp(10f), so I only need to swap the import and the one call. The arithmetic stays as it is.

I am not adding a spacing constant or parameter to the layout manager. Reading the shared utility keeps the value in one place. Other callers of ScreenHelper probably need the same move, and I still need to check whether anything else uses it before removing it. A test should check that with a known width, padding and spanCount, the cell width and the 9:16 height are computed using UiUtils' grid spacing.